The code that turns an incoming intent action into a launch map first compares hard-coded hash numbers before checking the action names. This is hard to read, and any new action would require knowing its hash. The lookup should compare action names directly, with the same results for the open-meeting and record actions.

The current logic branches on `action.hashCode()` first. If the hash is neither 357991288 nor 408591117, it returns null at once. If it is 408591117, it checks for "team.raavi.app.OPEN_MEETING" and otherwise returns null. Only when the hash is 357991288 does it go on to the "team.raavi.app.RECORD" check. The `equals()` calls already decide the result, so the hash tests only narrow the choice. They also tie correctness to two magic numbers, which are presumably the hashes of those two strings. Someone adding an action could easily miss that.

I will replace the hash dispatch with a plain `equals` check for OPEN_MEETING that returns the same map, and then let control fall through to the existing RECORD branch. One edge case still needs a look. Today an unknown action returns null inside the hash block. After the change it reaches the RECORD check and whatever comes after it, so I need to confirm that the method still ends in null for unrecognized actions. Tests should pin down three things: OPEN_MEETING yields kind "open_meeting" with the `meeting_uuid` extra, RECORD behaves as before, and an unknown action returns null.